When a remote image fails to load in our image views, the loader placeholder we set in the failure callback doesn't stick. Glide's own failure handling runs afterward and replaces or clears it, so users see a blank or broken image. The placeholder should stay visible after a failed load.

In the Glide request in AppUtils, the RequestListener's onLoadFailed logs the exception and sets R.drawable.loader_placeholder on imageView via ResourcesCompat.getDrawable, then returns false. Returning false tells Glide the failure was not handled, so Glide goes on to its usual target handling. That probably clears the view or applies an error drawable, which undoes our placeholder. The comment there even says false leaves Glide's handling in place after the drawable is set.

The smallest fix is to return true so Glide treats the failure as consumed and leaves the view alone. I'll also update the comment. I could instead pass the placeholder to Glide's error() option on RequestOptions. But the listener already sets the drawable by hand, and onResourceReady's comment suggests it also returns true and handles the view itself, so this keeps both callbacks consistent. A test should load a bad URL and check that the image view keeps the placeholder drawable.